In the group chat hall, pulling down to load earlier messages does not bring back everything it should. Some older messages never appear: fewer than expected are added on each pull, and when older history has to be fetched from local storage, the messages that were already in memory but not yet displayed are skipped. Members should be able to scroll back through the whole group conversation in order, with every message from other people appearing exactly once and none left out.

The pull-to-refresh handler in ChatHallActivity has three paths for showing older messages. If at least 20 are unshown, it walks from messages.size() - adapter.getCount() - 20 up to messages.size() - adapter.getCount(). If everything is already in memory, it walks from 0 up to that same difference. Otherwise it loads more history, refetches messages from conversation.getAllMessages() and walks from 0 to count. In the first two paths the upper bound is re-evaluated on every iteration. The loop body probably prepends items to the adapter, so adapter.getCount() rises as the loop runs and the bound moves down toward i, cutting the walk short.

My fix is to compute the end once, next to the start, and keep it in a local in the loop header. That keeps each loop's range fixed at the unshown span as it was when the pull began. Caching the adapter count in a field would be a heavier change for the same effect. The third path has a different fault. After loadMoreGroupMsgFromDB, indexes 0 to count-1 cover only the newly loaded messages, but the unshown head that was already in memory (fewer than 20 there) sits after them and is never displayed. Bounding that loop by messages.size() - adapter.getCount(), also captured once, covers both. I still need to check that count is used correctly for the load call itself.

A Robolectric test should have another device send more than 20 group messages, open the hall and pull repeatedly. It should assert that every message appears once, in order, including when the in-memory head is shorter than 20 and more history must come from storage.